The third parameter of WidgetManager.createWidget is named `proejct`. The name is misspelled and says nothing about what the argument is, which is the ShortcutInfo handed to each widget's attachTo. Several widget and shortcut classes around it have the same problem with placeholder local names. The parameter should get a clear, correctly spelled name, with no change to how widgets are created or attached.

Right now createWidget takes a package name, a parent ViewGroup and a ShortcutInfo called `proejct`. It checks whether packageName contains one of four shortcut keys: deskclock, clean, shuffle or search. For the key that matches, it builds the matching widget, sets the launcher, calls attachTo(parent, proejct) and stores the widget in the map under that key. The misspelled name shows up in the signature and in all four attachTo calls, so anyone reading it has to stop and work out what it means. I'm renaming it to `projectInfo`. That keeps the existing "project" idea, spells it correctly, and marks it as an info object the way the ShortcutInfo type does.

Java doesn't carry parameter names into the call signature, so callers don't need to change. I only have to rename every use inside the method. If I miss one, the code won't compile, so it can't silently fall back to some other value. The branch conditions, the map keys, the lazy creation of the map and the null-return path all stay exactly as they are. In the same pass I'm cleaning up similar names elsewhere: `bl` becomes `intercept` in the touch interceptor, `books` and `intent1` get clearer names in the clock lookup, and `isFindUcBrowser` becomes `preferredFound`. None of these change behaviour. A test that checks each of the four keys still produces its widget type, attached with the ShortcutInfo that was passed in, would confirm that.